The order confirmation screen and the bundled-SKU screen that feeds it talk to the rest of the app through EventNotifier using bare integers such as 10011, 10018, 20045 and 100020. Nobody can tell from the call sites what each number means. A mistyped code would compile and then fail silently, with the listener never firing. The comments also repeat the raw numbers, which makes things worse. I want these screens to refer to every event they post or subscribe to by a meaningful shared name. Runtime behaviour, including which events are delivered and handled, must stay exactly as it is today.

Right now OrderConfirmActivity registers for seven event codes in initView by passing a literal int array: 10011, 10017, 10018, 20039, 100020, 20041 and 20045. onEvent then compares eventCode against those same literals to decide what to do. The handlers reset cacheAddrId to -1 after an address change, refresh identity info, take the Invoice object, show the chosen pickup store, reload via startLoading(2), set the chosen agency item, and set examiners. The activity also posts events. It sends 10013 when it cancels a third-party order or creates one, and it sends 10006 when the pay type is 1. TiedSkuActivity posts 100020 with its result code, and OrderConfirmActivity is listening for that.

The problem is readability and fragility, not broken behaviour. Every code is written out in at least two places, the subscription array and the comparison in onEvent, and often in a third place on the posting side in another activity. Nothing ties those places together except the programmer's memory. 100020 is the clearest risk: it sits next to five-digit codes, and a dropped or added zero would go unnoticed by the compiler.

I'll replace each literal with the matching named constant from EventType in the base utils package. That gives us EventType_Order_Update_Address, EventType_Order_Update_IDENTITY, EventType_Order_Confrim_INVOICE, EventType_clickStoreItem, EventType_OrderConfirm_Update_Sku, EventType_clickAgencyItem and EVENTTYPE_CHOOSE_EXAMINER for the subscriptions. For the posts it gives EventType_Movie_Referen_Seat and EventType_updateCart. Some spellings and casings are unclear or inconsistent, such as "Confrim", "Referen" and the all-caps examiner name. I'll use them exactly as they are, because renaming them would spread into every other user of those constants. I'll also keep the if/else chain in onEvent rather than turning it into a switch. That keeps the edit purely mechanical and leaves the branch order and the extra `event != null` guard on the examiner branch untouched.

The key thing to verify is that each constant's value equals the number it replaces. If any constant differs, the subscription silently stops matching and a screen stops updating. It also matters that the subscription array and the onEvent branches use the same constant for each event. TiedSkuActivity has to switch to EventType_OrderConfirm_Update_Sku at the same time, so the SKU update keeps reaching the confirm page. The other posters, such as the address, identity and invoice pages and whatever sends the store, agency and examiner selections, probably still use raw numbers. They still need a look, but they keep working as long as the values are equal. The Javadoc on invoiceObject and the comment in TiedSkuActivity mention 10018 and 100020 by number, so I'll reword them to describe the event instead.

No logic changes. cacheAddrId still becomes -1 on an address event, the invoice is still cast from the payload, and the payType check still compares against 1. The order in which events are enqueued around cancelOrder and toPay stays the same.

A test should check that each EventType constant used here equals its former literal. That means 10011, 10017, 10018, 20039, 100020, 20041, 20045, 10013 and 10006. A second test should dispatch each of those codes to onEvent and confirm the same handler runs as before. It should also confirm that a posting from TiedSkuActivity reaches the confirm screen's SKU reload.